The helper that supplies the number shown in promo text is named as if it returned a link. It actually returns the discount value that goes into "GET …% off" and the promo card's percent text. The name should say what it returns, so callers aren't misled.

The method in PromoMessages returns SettingsFacade.getSkin() on a promo day, as judged by Notificator.isPromoDay with RegistrationManager.today(). On any other day it returns SettingsFacade.getSyncToken(). Every caller I know of treats the result as a percentage. The discount message builds "GET " + value + "% off", and PromoCardView puts it at the start of the subtitle and appends "%" for the progress text. So "default link" describes none of its uses. I'll rename the method to getDiscount and leave its body alone. Changing where the value comes from, or what type it has, is a separate question. This is a pure rename.

The callers change with it. These are the in-file discount message and its comment, plus PromoCardView, where the local variable and its comment also become "discount". I should search the rest of the project for any other getDefaultLink callers, including reflection or string lookups, so none is missed. Behavior stays the same. A test should confirm that the promo-day and non-promo-day branches still produce the same message text as before.